The add/update milestone screen has two bugs. When a picked attachment has the same name as a file already in Downloads, the app attaches that old file instead of what the user picked. Separately, the date set on the picker can hold a day number the month does not have. Picked content should always be copied, existing files left alone, and the day kept valid.

When a content URI is resolved to a path, the code builds a file in the Downloads directory from the provider's display name. If a file of that name already exists, it returns that path without copying. So a different file that happens to share its name silently stands in for the user's choice. I keep the name sanitising and the canonical-parent check. When the name is taken, I switch to a new name with a time prefix so the picked content is copied and the existing file is untouched. Reusing or overwriting the old file would break either correctness or whatever else depends on it. The copy also has problems. The output stream is opened before it is known whether the input stream is null, which can leave an empty file behind. Both streams are closed by hand only on the normal path. With use blocks, the output file is created only when input exists, and both streams close even if the copy fails part way. A test should pin down a name clash: the original is unchanged and the returned path holds the picked bytes.

In the date code, localDate is passed to updateDate together with the calendar's month. If it exceeds that month's length, probably 31 in a 30-day month or February, the picker gets an invalid day. I clamp it to getActualMaximum of DAY_OF_MONTH on localCalendarObj first. A test should cover day 31 landing in February.